The date and time formatting helper used across the app has an unclear name, `h_2`, and unclear methods such as `j`, `b`, `c` and `i`. Readers cannot tell what each call shows. The helper should get descriptive names so call sites explain themselves, with the displayed output left unchanged.

In this adapter, each note card sets its date label with `h_2.j(noteItem.note.dateTime)`. From the other call sites, `j` probably formats a time of day, `b` a date, `c` a date with time, and `i` a gestational-age label built from a context and two millisecond values. The names say none of this, so every caller has to be checked against the helper to see what appears on screen. I am renaming the class to `DateHelpers`, with `formatTime`, `formatDate`, `formatDateTime` and `gestationalAge`. A rename is enough; wrapping the old class in new methods would keep two names alive for one thing.

Every importer has to move together, or the build breaks. That covers the note, visit, duration and history adapters, `VisitActivity`, `NoteAddActivity`, `FabMenu`, the weight picker and the fully qualified call in `EldaTraSaveListener`. A project-wide search for `h_2` should turn up nothing afterwards. The behaviour must not change, so a check should confirm that each renamed method returns the same string as before for fixed millisecond inputs.